The heartbeat checks in the app node manager's init repeat their lower bounds as bare literals: 1000 ms for the period and 1 for allowed missed heartbeats. Each value appears twice, once in the comparison and once in the exception detail. Each minimum should be defined once and named, so the check and the reported limit always agree.

Right now init compares HEARTBEAT_PERIOD against 1000L and MAX_MISSED_HEARTBEATS against 1. When either is too small it throws AppNodeServiceException with INVALID_HEARTBEAT_PERIOD or INVALID_MAX_MISSED_HEARTBEATS, and passes the same literal again as the detail string. Nothing ties the comparison to the message. If someone later changes one minimum in the comparison only, the check would enforce one value and the exception would report another. The comment above the checks also restates the limits in prose, which is a third place to keep in sync.

I'll use a named long constant for the minimum period and a named int constant for the minimum missed-heartbeat count. Each check and its message will read from the same constant. The types have to stay as they are, because the messages use Long.toString and Integer.toString. The constants need to be declared somewhere this class can see, probably next to HEARTBEAT_PERIOD and MAX_MISSED_HEARTBEATS, and I still need to check where those are defined. Behaviour should not change: the comparisons stay strict less-than, so exactly 1000 ms and exactly 1 miss still pass. A test should pin these boundaries: a period just under the minimum and zero misses each throw with the expected code and detail text, and values at the minimum succeed.